The bank-app jump URL field on the Ebank model carries an odd, prefixed name, `sdk$SchemaJumpUrl`. It reads like a generated or internal artifact rather than a normal field. It is awkward to type and search for, and it is inconsistent with the other Ebank fields, such as bankId and bankName. Rename it to a plain camel-case name everywhere it is used, and keep the jump behaviour exactly as it is now.

The Ebank model holds a transient `sdk$SchemaJumpUrl` string. EbankSchemaPuller sets it before it sends the schema broadcast. EbankJumpHandler reads it in three places: the empty check in startEbankJump when the pull state is 4, the openOuterApp call on that same path, and the openOuterApp call in onSchemaQueried. The Javadoc on onSchemaQueried also names it, because it says the method opens the field rather than the broadcast value. The `$` in the name is unclear, and it stands out next to bankId and bankName. I'll rename it to `schemaJumpUrl` and keep it public and transient, so nothing else about the field changes.

This is a pure rename, so every reference has to move together. That means the model declaration, the puller's assignment, the three uses in the handler, the Javadoc, and EbankFlowTest, which reads and writes the field directly. The rest of the project probably needs a search for any other user. The tests should still pin the contract. After the puller finishes, the field must equal the broadcast value. With state 4 and a URL set, startEbankJump must fire an ACTION_VIEW intent whose data string is that field.